Every caller of the service lookup in AppUtils2 has to cast the result back to the interface it just passed in as a class argument. That cast is noise repeated across the login interceptor and many bridge handlers. Callers should get a correctly typed service back without casting.

Today, LoginInterceptor looks up the login handler twice, once in intercept and once in the token refresh path. Both times it calls AppUtils2.getService(LoginMarkerB.class, path) and casts the result to LoginMarkerB. The same pattern runs through MallLoginHandler, ObjForKeyHandler, PayMethodEventListener, ScanPermissionCallback and the others, and through getServiceConfig2 in LogoutBridge and UserInfoBridge. The class argument already names the type, so the cast only exists because the lookup's return type is probably Object.

I plan to make getService and getServiceConfig2 generic on the Class parameter so they return that type. Then I can drop the casts at each call site instead of adding a typed wrapper per service. The null checks stay as they are, because a missing service still returns null, and the interceptor's null handling does not change. The casts to concrete implementations, such as ShoppingUiServiceImpl or WebViewService, are a separate matter and stay. A test should confirm that the lookup still returns the registered instance for each path and still returns null when nothing is registered.